The Kaltura player activity tests only ever launch the player with Google Cast turned off, so none of the casting behaviour is checked. Nothing confirms that the cast icon is shown only when casting is enabled, that it opens the cast panel and device chooser, or that a cast session takes over playback. That means the right media, session token, languages and position must go to the receiver, the controls must drive it, its states must show on the icons, and playback must come back at the right spot. Pressing back should also end the session. These paths need coverage so regressions are caught.

Every test in this class goes through `start(entryId)`, and that helper always sets `KEY_GOOGLE_CAST` to false. The cast paths of `KalturaPlayerActivity` never run under test. Today the suite checks local playback, the controls, live-ended handling and closing. It says nothing about the cast icon, the cast container, or how playback moves between the local player and a receiver.

I'll keep `start(entryId)` as it is, delegating to a new `start(entryId, boolean googleCast)`. The existing tests stay untouched and the cast tests can opt in. Replacing the signature everywhere would touch many unrelated tests for no gain. In the existing basic playback test I'll also check that `imageview_open_cast_window` is GONE when casting is off, so the negative case is pinned too.

Cast state is global, and that is the main hazard. `CastContext` keeps a `sharedInstance`, and androidx `MediaRouter` keeps `sGlobal`. Robolectric resets the framework router between tests, but androidx's global still holds a reference to the old one. Without clearing both in setup, a later test would probably see a stale context or router from an earlier test. I'll null both static fields with `ReflectionHelpers` before each test. Nulling is simpler than tearing the cast framework down through its own API.

For the panel test, I'll click the icon and then let animations run via `play(400)`. The container should become visible. Clicking the chromecast header should add the chooser dialog fragment under its support-library tag. Closing should hide the container again.

For the session test, I'll play for a while, note the local position, then start a session through the session manager the test build provides. I take its argument to be the media duration on the receiver: 3725000 for `1_vod`, which matches the 01:02:05 shown. The test should assert:
- the content id and the `ks`, `audioLanguage` and `textLanguage` custom data;
- the receiver starts at the local position and is playing, while the local player stops;
- play/pause drives the receiver and flips the icon;
- a seek-bar change and fast-forward move the receiver's position, to 30000 and then 40100 after 100 ms.

When the session ends, the local player should resume close to where the receiver was. The receiver's progress is only reported every 100 ms, so the bound is a range: just under the last reported position, but not past it.

The receiver's own states matter separately. A pause or play initiated on the receiver has to update the icon. When a short entry runs to completion, the idle reason is `IDLE_REASON_FINISHED` and the icon should become replay. Pressing it should then restart the receiver from 0. Finally, `onBackPressed` during a session must end it: there should be no current cast session and the receiver should be idle. Whether the activity itself implements all of this correctly still needs a look as I write these tests.